The Dtno86623720 repository no longer compiles against the current remote data source and cache APIs. Its call to `getDtno` and its `putExpirable` call use parameter names that do not match those APIs. It needs to build again, and it should keep the same query and the same one-hour cache expiry.

Right now `getDataFromService` calls `dtnoRemoteDataSource.getDtno` with `dtno` named, then named arguments `input`, `prevData` and `protoData`, then an unnamed `0L`. `setCacheData` calls `putExpirable` with `timeout = 1` and `timeUnit = TimeUnit.HOURS`. Across the sibling repositories the `getDtno` arguments are being settled as positional after `dtno`, and the cache expiry parameter is `lastPeriod`. So these names probably don't exist on the real signatures. There is also a correctness risk: a named argument followed by an unnamed one only works while every name matches its position.

I'll make the three string arguments positional and keep their order: the AssignID/MTPeriod/DTMode/AssignDate/DTRange/DTOrder/MajorTable condition string, then the empty string, then "X1=${param.brokerId}". I'll rename `timeout` to `lastPeriod`. I'm not changing the values, so the request and the one-hour expiry stay the same.

I still need to check the parts of this file I haven't touched, in particular the `CoroutineBaseRepository` type arguments and the `getExpirable` parameter name, because other repositories needed those fixed too. A test should check that the request string reaches the data source unchanged and that cached data is stored for 1 hour.